The soldiers in the generated test missions never move. Each one stands on its spot for the whole mission, so nothing in these maps exercises patrol movement, and the maps do not look like a real mission. Soldiers in every generated mission should walk a fixed patrol route along the open ground east of the cover rows. That gives a simple, repeatable case for checking how units follow a route inside the one area that runs from the start to the exit trigger.

Right now `missionMap` writes every soldier with -1 in the field after its coordinates. I read that as "no segment", so the unit stays put. The trailing block also writes two zero bytes, meaning zero segments and zero areas, so there is no route to follow even if a soldier asked for one. The soldier entry in `unitTable` has 0x102 as its second value. My guess is that the 0x100 bit is a behaviour flag that holds the unit in place, so clearing it to 0x002 should let soldiers move. I still need to check that against the code that reads this field.

The smallest fix is one segment, numbered 0, and every soldier points at it. The segment gets a count byte of 2, which I take to be its point count, and then two points: (336, 48) and (336, 320). That is a straight north–south line east of the cover, inside the 24×24 map. I keep the areas count at 0 so the map's area layout stays exactly as it is. I considered giving each soldier its own segment, but one shared route is enough for a test map and keeps the byte layout trivial.

I need to confirm a few things. The loader must read the segment exactly this way: a count byte, then per segment a point-count byte and pairs of shorts. Segment index 0 must be valid, and the route must not cross blocked tiles. A test should load the generated file and check that it has one segment with those two points. It should also check that each soldier's segment field is 0, and ideally that a soldier's position changes over a few ticks.